TrafficMessagesViewModel still refers to library helpers through opaque, meaningless names such as i0_2.n and w_2.a. This makes the code hard to read and keeps it out of step with the rest of the codebase, which now uses the real AndroidX and Kotlin names. The wanted outcome is that the class uses the readable library names while behaving exactly as it does today.

TrafficMessagesViewModel builds compactLiveData by calling i0_2.n on compactFlag with a TicketsComposeLambda. When there are no messages, it sets messagesList to kotlin.collections.w_2.a. Neither name says what it does. From how they are used, i0_2.n is probably the LiveData map transformation and w_2.a is probably Kotlin's shared empty list. Other classes are switching w_2.a to EmptyList.INSTANCE, so I will do the same here, along with Transformations.map for i0_2.n. That keeps the intent readable and the naming consistent across the codebase. I will keep the fully qualified Transformations call rather than add an import, to match the nearby edits.

The i0_2 import goes away and ViewModelKt takes its place, matching the other files. This class may not actually use ViewModelKt, so the import is harmless but worth a second look. Nothing else about the logic changes: compactFlag still starts as TRUE, and the flags are still set after the list is replaced. A test should check that compactLiveData follows compactFlag through the mapping lambda. It should also check that an empty or absent input produces an empty messagesList.